Callers that want to know whether a node is still downloading have to cast it to LIFile first, even when the surrounding code only holds an LINode. This shows up in the list fragment's pinning and progress-update paths and in the view holder's status text. The check should be available on any node, so these sites read cleanly without casting just to ask about download state.

Right now, in ListFileFragment, the pinned-node filter and both progress-update handlers guard with node.isFile() and then cast to LIFile to call isDownloading(). BaseViewHolder does the same after an instanceof LIFile check. The cast is there only because isDownloading() seems to live on LIFile and not on LINode. Once LINode exposes isDownloading() itself, these call sites can ask the node directly. My plan is to keep the existing isFile() and instanceof guards, so each condition still applies only to files and behaves as before.

The casts that remain, for setDownloadProgress, isForeignFork and isProgressKnown, stay as they are, because those methods are still file-specific. I still need to look at how the LINode method behaves for folders and other node types. Returning false there would be the natural choice, and since every changed site is guarded by a file check first, folders shouldn't change behavior either way. A test should pin down that a downloading LIFile is still pinned when partially downloaded or downloading and not a foreign fork, that its progress is still updated, and that a folder never takes the file branch of these checks.